After the main activity is paused and then resumed, push-message alerts stop reaching it. The alert receiver should be active every time the activity is in the foreground, not only on its first start, so users keep seeing alerts after switching away and coming back.

Right now the alert receiver is registered with LocalBroadcastManager for the "com.renvolin.android.islikely.pushMessage" action in the same lifecycle callback that binds WDTApplicationStateService and the location service. From what I understand of onPause, it unregisters alertReceiver. That still needs a look to confirm, but the symptom fits. Registration happens once and removal happens on every pause, so after the first pause/resume cycle nothing is listening. The fix is to register alertReceiver in onResume, beside the refresh posting and the WDTIsLikelyApplication.enabled flag. That pairs it with the unregister in onPause. I'm leaving the locationReceiver registration where it is, because this need is only about alerts.

Keeping the old registration as well would double-register on first resume, so I'm dropping it. I should check onDestroy or other teardown paths. If anything there also unregisters alertReceiver, it is probably harmless, but it is worth seeing. A test should pause and resume the activity, send a local broadcast with the pushMessage action, and check that alertReceiver handles it exactly once.